The call screen cannot get everything it needs from the call view model. It has to load the quick chat phrases for a given chat type and to tell the server that the anchor joined the call's channel, and nothing in the model does either today. Its state also lacks events the screen observes: a record-query result, the anchor-join answer, chat config, a submit-success flag and a loading flag. Without them the screen cannot be wired up, so the view model and its state need to offer these.

Today MyCallModel offers token fetching, fake-call handling and recording start, and CallState carries events such as faceListEvent, recordStart and applyRecord. The quick-phrase list already exists as the getFaceList call, and its response is posted to faceListEvent only on success. There is no way to load phrases for a chosen chat type under a chat-config name, and no way to report an anchor join. The screen's observers are now typed as FaceListObserver for chat config and MiroDexIdObserver for record query, so the state has to expose matching events.

For chat config I do not want a second event that would drift from faceListEvent. I make chatConfig a getter that returns faceListEvent, so existing face-list observers and the new chat-config observers see the same values. getChatConfig(chatType) runs getFaceList and posts only success responses through StringHelper.postResultValue, the same helper the face-list handler now uses. reportAnchorJoin signs a map holding channelName and anchorSource with RequestSigner under "client.anchor.join.report", version "1.0". It sends that through postCommAction5 inside chatService.executeHttp and posts a success to anchorJoin. As with the face list, a failed response posts nothing, so observers get no signal.

submitSuccess and loading get @JvmField because Java code probably reads them as plain fields. recordQuery and anchorJoin stay ordinary properties. I still need to check what posts to recordQuery. Tests should show that getChatConfig's result arrives on faceListEvent, that the join report carries both keys with that method name and version, and that a non-success response leaves both events untouched.